The response models, ToastResponse among them, are mapped through the project's own json annotation package. The API models should instead be mapped with fastjson2 annotations, so that parsing uses one maintained library. Every JSON key must keep binding to the same field.

Today ToastResponse and its nested ToastData are marked with @JsonClass, and each field carries @JsonField with an explicit name: status, data, message and show_toast. Across the project, other models import the same annotations from either json or app.json, or write them fully qualified. I am moving everything to fastjson2. On a class, JsonClass corresponds to @JSONType, and JsonField(name = ...) corresponds to @JSONField(name = ...). Keeping the explicit names matters most for show_toast, because the Java field is named showToast and the default name would no longer match.

The nested static class needs its own @JSONType, just as it had @JsonClass before. Other files in this set use fully qualified annotation names, so the style varies. For this file, plain imports are enough. The parse call sites and the old json packages probably need checking as well, so nothing still depends on them. A test should parse a sample with a nested data object and check that message and showToast are filled in.